The deal detail screen's checkpoint list no longer lines up with what `DealScreenKt.checkpointList` now expects: it takes one more trailing int after the existing one. Opening a deal's process screen must render the checkpoint list again, with the same eleven values, composer and flags as before.

Today the detail lambda switches on its id, but both branches make the same call: eleven values in constructor order, the composer `c`, and one int from `k1.b_2.L(1)`. `checkpointList` now wants a second int at the end. Probably this is a second flags word, since eleven values are more than the first word can cover. Until every caller matches, the screen cannot bind the call. I pass `k1.b_2.L(0)`. I read zero as "nothing known about these arguments", which makes the callee treat them conservatively. I don't invent bits I can't justify. What the helper `L` does internally is unclear to me, so I keep calling it just as the existing argument does.

I keep both switch branches identical rather than collapsing them. The comment describes that structure, and the second argument is still unboxed only to check its type. The action lambda's call to `dealStatusCard` gets the same trailing `L(0)` treatment. Other callers of either function still need a look. A test should open a deal in the process route, like the completion route test, and check that the checkpoint list and status card render without a linkage error.